When the demo start test runs in the same JVM as other Compose tests, later Compose tests can hang forever. The start test launches MainActivity and never tears it down. Work that Compose leaves on the main looper is then dropped, and the dispatcher stops dispatching. The suite needs this test to clean up after itself so the later tests keep running.

Right now `startShowsTheDemoMenu` builds MainActivity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. Nothing destroys it when the test ends. Robolectric drops whatever is still queued on the main looper at the end of a test. If a Compose main-dispatcher dispatch is among the dropped tasks, the dispatcher still counts it as posted and never posts again. Every Compose test after it in that JVM then waits forever. The activity's composition also stays alive and keeps taking frames.

I'll keep the `ActivityController` in a nullable field, captured with `.also { controller = it }` so the chain stays as it is. An `@After` step will pause, stop and destroy it, then idle the main looper. That way the teardown work runs inside this test instead of being dropped. The field is nullable so the teardown is harmless if setup fails before the assignment. This matches the `close()` pattern in the new header component test. A lifecycle plugin that resets the dispatcher state before each test is also being added as a safety net. Even so, each test should still release its own activity. The check is that the full suite finishes with no Compose test hanging after this one.